The messaging tests cover threads, queued messages and cancelling, but nothing checks video calling from a chat. A regression could slip through unnoticed in several places: the chat's video call button, the caller screen, an incoming call being declined or answered, or either side hanging up. I want a test that places a call from a chat between two friends and then walks through a declined incoming call and an answered one. It should confirm that the caller sees the callee's video, and that ending the call closes the callee's screen and clears the caller's status text.

Today this messaging test class sets up friends, opens a `ChatDetailActivity` from `startChat()`, and drives views by id, waiting on backend state with `waitFor`. There is no coverage for `VideoCallActivity` at all. I want one end-to-end test in the same style. It starts as two friends, grants CAMERA and RECORD_AUDIO through the shadow application so the call screen doesn't stall on permissions, and clicks `R.id.video_call` in the chat. After that it takes the started intent and builds the caller's `VideoCallActivity` from it, then waits until `R.id.controls` becomes visible.

The hard part is getting the callee in. Building the incoming intent needs the session id the caller created. The stub backend probably keeps calls in a private `calls` map of JsonObjects. Rather than add a test-only accessor to the stub, I read that field by reflection and take `session_id` from its single entry. This is a bit fragile, since renaming the field breaks the test. I accept that because the test fails loudly if it does. The incoming intent carries the extras VIDEO_CALL_KEY, VIDEO_CALL_SESSION, VIDEO_CALL_TOKEN and VIDEO_CALL_HANDLE. These keys need a check against what the activity actually reads, and I use a small local `incoming()` helper so I can build two callees.

The first callee clicks `R.id.decline` and must be finishing right away. The second one must first show "Incoming Call from ann.call" in `connection_status`. That string has to match the activity's formatting exactly, so I need to check the resource. It then answers, gets its controls shown, and the caller's `subscriber_container` should end up with exactly one child. The decline path has an edge case: it must not tear down the session the caller is still using. I only assert that the decline screen is finishing, and the answered call that follows shows the session is still usable.

Last, the callee clicks `R.id.end` and must finish, and the caller's status view, captured earlier, is GONE. I need to import `VideoCallActivity`. Intent, ViewGroup, TextView and assertEquals also need to be imported in this file if they aren't already.